The contact solver's names describe the wrong things, which makes the collision code very hard to follow. The stored contact fields are called jacobian slots, a limit and a mass scale, but they actually hold penetration depth, contact point, contact normal, closing speed and sliding speed. The relative-velocity buffers are named as positions, and the comments say "relative position". In the resolution loop, variables named like a normal hold the contact point. I want the detection and resolution code to use names and comments that match what each value is, with collision behaviour exactly as it is now.

Detection works like this. For each candidate pair the five-float contact is written into scratch. Slot 0 is the penetration depth, slots 1 and 2 are the contact point, and slots 3 and 4 are the normal, which normalizeVector scales from index 3. Then getPointVelocity is called on both bodies at that point, writing into posA and posB. Those buffers therefore hold velocities, not positions. The difference is rotated into the contact frame, giving a normal component nx that is tested against 0.5F and a tangential component ny. These go to recordContact as its "limit" and "mass" parameters. recordContact copies the five scratch floats into jacobianA through jacobianE, and the two speeds into limit and massScale.

Resolution reads those arrays back under still more misleading names. jacobianB and jacobianC become nx and ny, although they are the contact point. jacobianD and jacobianE become offsetAX and offsetAY, although they are the normal. rxn and ryn are just copies of the normal. "scale" is five times the sliding speed, so it acts as a friction term. compBaumg and compBasemg are that term divided by dt and turned perpendicular to the normal. "lim" is the closing speed with the 0.5F floor and the penetration boost. localX and localXb are lever arms crossed with the normal, and bsInv/kInv/bs are the numerator, denominator and impulse. poff and drift are the kinetic energy before and the energy lost. The cause of the confusion is naming alone: each value is computed correctly but labelled as something else, in one case as the very thing it is paired with (point versus normal).

My approach is to rename the storage arrays for what they carry: depth, pointX, pointZ, normalX, normalZ, closingSpeed and slidingSpeed. I also rename the velocity buffers, the detection locals (closing and sliding), the recordContact parameters and every resolution local to match. The Z suffix follows the getX/getZ accessors already used for body positions. I considered only fixing the comments, but comments cannot rescue a variable called nx that holds a point coordinate. I also considered packing contacts into a small object, but that changes allocation in a per-frame loop and goes past a naming cleanup. Parallel arrays stay as they are.

The mult and bodies1 aliases for dt and bodies add nothing, so I drop them and use the fields directly. The duplicate rxn/ryn go too, since nx/nz now serve. The "relative position" comment becomes "relative velocity", and the clamp comment now speaks of speed. The worked example (depth 0.3 gives 0.5 × 5 × 3 = 7.5) still holds, so I keep it. I leave the remark about dividing by the step as it is, since the arithmetic does not change.

Every expression has to keep its operand order and sign. That covers the -nz/nx perpendicular, the negated impulse and force on bodyA, the 0.50F damage split, the -0.2F passed to registerCollision, and the penetration > 0.1F boost that applies only when speed was below 0.5F. The attempt >= 4 path and the previousFlags branch must keep passing the same two speeds in the same parameter positions. Swapping closing and sliding there would quietly turn friction into restitution. The scratch comment and the array sizes stay as they are. The arrays are private static, so nothing outside should break, though I'll still search for any reflective or debug access.

A test should run a fixed pair of bodies through contact with a known dt. It should check that the impulses applied, the damage amounts and the arguments to registerCollision are identical before and after the rename. It should cover a shallow contact with closing speed above 0.5F, a slow deep contact that hits the clamp and boost, and the persistent-contact branch driven by previousFlags.